Subclasses of BaseBindingFragment, such as MineFragment, write `binding.helpItem...` expecting Kotlin property syntax. The base class only exposes the binding through a `getBinding()` function, while the backing field named `binding` is private, so those call sites cannot reach it. Subclasses should be able to read the fragment's view binding as a property called `binding`, with the same lifetime rules as today.

Right now the base fragment keeps a private nullable `binding` field. It is set by invoking the generated static `inflate` method through reflection in onCreateView and cleared in the view lifecycle's onDestroy. Subclasses get to it only through the protected `getBinding()`, which does `binding!!`. A subclass writing `binding.x` gets no Kotlin property, and the private field isn't visible to it, so a field and a function both named after "binding" can't give callers the property syntax they want. The simplest fix is to rename the private storage to `viewBinding` and expose a protected read-only `binding` property whose getter does `viewBinding!!`.

The getter still throws before onCreateView runs and after the view is destroyed, so the KDoc stays accurate. The internal assignments in the reflection path and in onDestroy need to point at `viewBinding`, and `return getBinding().root` becomes `binding.root`. Kotlin callers still using `getBinding()` have to move to `binding`. I should also check that no subclass defines its own member named `binding`. A test should cover two things: `binding` is reachable from a subclass while the view exists, and it throws after the view is destroyed.